The programs-by-topic screen no longer lines up with the code around it. It reaches into presenter members that are private (the log tag, the page number, the podcasts observer). It also uses older names for the token lookup, the chapter use-case setup and the view-model setters. The screen needs to build and load again: read the stored topic, request the first podcast page, and show the sections. Tapping a web news row is also wrong. It hands on a serialized Bundle instead of the emission that was tapped, so the next screen gets nothing useful.

Right now, when the view is created, the fragment logs with `presenter.tag` and sets `presenter.topicId` from `tokenManager.getToken`. It then calls `chapterUseCase.setParams(topic, true, "", presenter.page)` and runs the use case with `presenter.ChaptersObserver()`. On the presenter, `tag`, `page` and the observer class, which is named `PodcastsObserver`, are all private, so the fragment cannot legally touch them. `showSections` fills each `ProgramAndTitleViewModel` through `setTitle` and `setType`, which is the same setter style `LatestNewsFragment` is dropping in favour of properties.

I have two options. I could add forwarding methods on the presenter, or I could loosen visibility. This fragment already drives the presenter's use case directly, and the sibling fragments are taking the same approach: `FeaturedVideoFragment` and `LatestNewsFragment` expose their fields. So I make `tag`, `page` and `PodcastsObserver` public on the presenter. I switch the fragment to `tokenManager.readUserDefault` and `chapterUseCase.configure`, which matches how `FeaturedVideoFragment` now reads `tokenProvider.readUserDefault` and calls `configure`. I use property assignment for `title` and `type`. I also drop `private` on `binding` and `presenter` in the fragment, probably so tests can reach them. The ordering comment about storing the topic id before configure reads it still holds.

In the click handler, the web branch calls `Gson().toJson(bundle)`. Its own comment says the whole Bundle goes out as one string under "News_web", and the receiver wants an emission. Instead I flatten every row's `programs` and take the first item whose `audioUrl` equals the clicked `video_url`. Then I serialize that item. There are two edge cases. If two emissions share a URL, the first in row order wins. If nothing matches, `first` throws, so I should check that every clicked URL really comes from this list. The existing guard that skips navigation when the view is gone stays as it is.

Tests should pin down several things: the topic id comes from `readUserDefault` and is passed to `configure` along with `true`, an empty string and page 1; the use case runs with a `PodcastsObserver`; `showSections` sets the title and type on each row; and a web-row tap puts the JSON of the matching emission, not a Bundle, under "News_web".